In TaskJob's startup runner, the local variable that holds each adapter's `softwareVersion()` result is named `businnessMap`. The name is misspelled and suggests business data rather than software versions. It should be renamed so readers can tell what the map holds. Behaviour must not change.

The runner collects every `VersionAdapterService` bean from the application context and iterates over them. For each bean it calls `softwareVersion()` and takes the first key of the returned map. If `CustomMapperScannerRegistrar.registeredVersionSources` already contains that key, it stores the map's value under it. The map lands in a local called `businnessMap`. That name has a typo and talks about "business", but the data is a software version keyed by source. This is purely a readability fix, so I'll rename the local to `versionMap` and update its uses: the `keySet()` call and the `get(key)` lookup.

The variable is local to the lambda, so nothing outside this method is affected. The logic stays exactly as it is, including taking `toArray[0]` from a map that could be empty. I'm not touching that here. No new test is needed beyond checking that the code compiles and that existing startup behaviour around `registeredVersionSources` is unchanged.